Several Robolectric tests each carry their own copy of the app start. Every copy creates the manifest's content providers (Firebase's start among them), builds the launcher intent and starts the activity, and some first store a session cookie. These copies can drift apart. The tests should share one start that behaves the way a device and its launcher start the app.

In AppStartTest, start() reads the application's package info with GET_PROVIDERS and calls Robolectric.setupContentProvider for each declared provider. It then builds the ACTION_MAIN/CATEGORY_LAUNCHER intent for the package, checks that it resolves to AppActivity, and builds the activity with setup(). AdStartTest does the same thing, except for the check that the intent resolves to AppActivity. BackNavigationTest, PurchaseStandInTest and ChatsTest also write the cookie set into the default shared preferences first. I'm gathering all of this into one shared launch object in the presentation test package. Its launch takes an optional cookie and returns the started AppActivity. The provider step lives in its own function, probably because some other test needs only that part.

For AppStartTest I keep the local resolveActivity check. It asserts that the launcher intent points to AppActivity, which is this test's own concern, so it should not move into the shared helper. The start now just returns AppLaunch.launch() with no cookie. The provider comment and the imports for ContentProvider, PackageManager and Robolectric go away. The cookie must still be committed before the providers and activity start, so the order inside the helper has to match the old inline code. After the move, the existing tests should still pass unchanged. They cover reaching a screen beyond the splash and the signed-in flows.